The home screen has a slot for the hot lists (turnover, change rate and worth), but it stays empty. Users should see all three lists on the home, each ranked from high to low by its figure. Tapping a card should open that product's quote, and tapping its buy button should open the buy screen for the same code.

InformationFragment sets up its view, resets the video and hands the state view to the presenter, but it never puts anything into R.id.hot_linear. The three list fragments, BuyAndSellFragment, ChangeFragment and PersonValueFragment, already exist under price.hot, but nothing adds them, so the container stays empty on the home. I will add all three as child fragments of InformationFragment in one transaction, in the order turnover, change, worth. That order fixes their positions in the container. Using the child fragment manager ties their lifecycle to the home fragment and not to the activity. This fragment owns them, and their taps count as "Main…", so I will leave a short comment saying so.

The edge case is recreation. On a config change or a restore, the child manager brings back the earlier fragments, and adding them again would stack duplicates. So I only add them when findFragmentById(R.id.hot_linear) returns null. A test should open the home and wait for exactly three children in hot_linear, each with cards. It should check that each card's value starts with the right label and that the values do not increase down the list. It should also check that a worth card starts DetailsActivity with its name, and that its confirm_buy starts BuyActivity with the same code and isDetailsActivity set to "1".